Installs already at database version 61 never get the upgrade path again. Any schema change that existing users need, such as the CircleUserTable change that the upgrade test exercises, is never applied to their databases. The stored version needs to move past 61 so that those installs are upgraded on their next open.

The open logic in DatabaseManager compares the stored version against CURRENT_VERSION, which is 61 today. If the stored version is 0, or CURRENT_VERSION is less than or equal to it, every table runs createTable. Only a lower stored version takes the updateTable path. An install already written back as 61 therefore gets only createTable, which probably just adds tables that do not exist yet, so existing tables are not migrated. The field's own comment says to raise the constant when existing installs need an upgrade. That is the intended lever, and it is better than adding a separate flag or a special case in the condition. I bump it to 62.

Edge cases stay as they are: a stored 63 still takes createTable and is written back as 62, so the example comment needs updating to match. The tests need the same shift. The fresh-open test should expect version 62. The upgrade test should seed the old CircleUserTable schema at 61, one below current, so it still drives updateTable. Whether each table's updateTable actually handles a database coming from 61 still needs a look.